Store views bring in the piece-grade helpers from three different packages: `piece`, `piecegrade` and `grade`. They call `pieceGradeFromLevel` both as a plain function and as an extension. I want one location and one calling style everywhere, so the grade lookups stay consistent and easy to find.

Right now VerticalGoodsItemView imports pieceGradeFromLevel from `piecegrade`. It calls it as a plain function, `pieceGradeFromLevel(it)`, in two places. One is where it picks the header key. The other is where it sets the grade on the goods_item_piece_progress_view. Both fall back to PieceGrade.COMMON when grade is null or the lookup gives null. Sibling views import the same helper from `piece` or `grade`, and some of them already use it as an extension on the level. Since these helpers all live together in `store.piece.drawable`, I am pointing every import there and calling `it.pieceGradeFromLevel()` as an extension.

I am keeping the surrounding `grade?.let { … } ?: PieceGrade.COMMON` chain as it is, so the null handling does not change. The other store views still need the same import move. This includes getPreviewImage, which becomes an extension called on the PieceGrade, `(goods?.grade?.pieceGradeFromLevel() ?: PieceGrade.COMMON).getPreviewImage()`. A test should check that a known level maps to the same PieceGrade as before, and that a null grade still gives COMMON.